The GFP SDK initializer no longer builds against the current logging and SDK-internals APIs. The initializer contract, its listener type and the user-agent factory have moved or been renamed, and the internal SDK object now exposes its crash-report config and user properties as properties. The initializer needs to follow these APIs so the SDK compiles and starts up as before.

Right now GfpInitializer implements core.Initializer and takes an Initializer.Listener in create. It sets AdsLog.logLevel by assignment and then hands everything to InternalGfpSdk.setUp. Its getters call InternalGfpSdk.getCrashReportConfig() and getUserProperties2(). InternalGfpSdk is being moved onto app.logging.Initializer, and its setUp now takes an Initializer.Callbacks. It keeps crashReportConfig as a nullable var with a private setter. So the initializer has to import Initializer from app.logging and UserAgentFactory from vh, and it has to accept Initializer.Callbacks. The getters read crashReportConfig and userProperties.userAgentFactory straight off the object. AdsLog now appears to want setLogLevel(...) instead of property assignment. I keep the branch expression as it is here. It looks inverted relative to BuildInfo.DEBUG and deserves its own look.

The one real semantic point is nullability. crashReportConfig is null until setUp and the init response fill it in, so getNeloReportOptions has to return NeloReportOptions?. I need to check that the Initializer interface declares it that way and that callers handle null. A test should pin down that getNeloReportOptions returns null before create runs. It should also check that the listener passed to create is the one InternalGfpSdk stores, since it now receives setIgnoredLifecycleStates and onExtrasReceived.